The QR test and the activities call support helpers through cryptic names like x31.c, bi0.a, tc0.e and v1.l. A reader can't tell that these build a QR code, fetch the local IP, convert dp to px or get the app context. The helpers should have descriptive names so the call sites read clearly.

Today FileScanQrActivityTest builds its QR bitmap with x31.c(300, bi0.a()). It then reads the pixels back into an int array and decodes them with QRCodeReader to check what the send side would display. FileSendShowQrActivity uses the same pair, plus tc0.e for the 300dp size and v1.l() for the application context. FileReceivePageActivity uses x31.y to turn a Uri into a file path. None of these names says what the method does, so every reader has to look them up. I'm renaming the helpers by role: ConvertUtils.createQrCode, ConvertUtils.uriToFile, IpUtils.getLocalIp, SizeUtils.dp2px and AppUtils.getApp. I'm not wrapping the old names in local helpers, because that would only hide the problem in one file.

This is meant to change no behaviour. The "invalid_ip" fallback and the 192-prefix Wi-Fi preference in getIp are not touched. Every other caller of the old names must be updated in the same pass, or the build breaks. The test should still decode to the string the sender encodes, which is probably the local IP. Its 300×300 getPixels call assumes createQrCode returns a bitmap of exactly the requested size, which I still need to confirm.